In the car node track list, the last row loses its bottom marker dot in some cases and shows a plain gray dot instead. The final row should keep its bottom marker so the track visibly ends at the last node.

Right now getView sets a default dot first: the last row (position == getCount()-1) gets progress_point_bottom, and every other row gets gray. A later branch can then overwrite it. In that branch, position 0 gets progress_point_gray and every other position falls into the else and gets progress_point_gray1. That else includes the last row, so whenever that branch runs for the final position, the bottom marker is replaced with gray1. This is the bug.

I'm narrowing that else to only fire when position != getCount()-1, so the last row keeps the default it already has. I'm choosing this over restructuring the whole branch, which also touches other rows. I'm also rewording the comment so it says which rows the branch overrides. Edge case: with a single item, position 0 is also the last row, and the position 0 check still wins, giving gray. A test should cover a list of several items and check that the last row shows the bottom drawable, the middle rows show gray1 and row 0 shows gray.